When the sales picker opens with no company selected, it shows the "Empresa não selecionada!" toast but then stays open on a screen with no list. Its buttons read the list of sales, which exists only when a company is chosen. The screen should close instead of leaving the user on a broken view.

In ActivitySelecionarVendas, onCreate reads empId via AppUtils.getEmpId. Only when empId is positive does it load the unsent sales, build the list and attach the item click listener. Otherwise it calls AppUtils.showToast and returns. The activity stays open, though, and its buttons still read the sales list, which was never built. That is probably a crash or a silent bad state. The simplest fix is to call finish() in the else branch, right after the toast, so the user is sent back to the previous screen. I could instead guard every button handler against the missing list, but the screen has no use without a company. Closing it is clearer, and the guards would also need to be kept up to date. The comment on the empId check needs to say that the screen now closes.

For the test, I add a case to ActivitySincronizarTest. It sets the empId to 0 with AppUtils.setEmpId, builds ActivitySelecionarVendas through Robolectric with setup(), and asserts that isFinishing() is true. That pins down the zero case. Negative values take the same branch, since the check is empId > 0.